When the home screen data is reloaded, the category tabs are rebuilt on top of the old setup instead of replacing it. Switching tabs then runs the tab-selection behaviour once per rebuild, and the tabs stay tied to stale category data. Each rebuild should leave the tab bar in one clean state, wired exactly once to the current categories.

Today `initTab` builds the `HomeCateFragment` list from `bean!!.cateList`, sets the adapter on `binding.viewPager`, and then adds a new `HomeFragmentInitTabClosure` to `binding.tabLayout`. It also creates and attaches a fresh `TabLayoutMediator` with a `HomeTabConfig` over the current cate list. Neither is ever removed. If `initTab` runs more than once, which probably happens on refresh (I still need to check the call sites), the selection listeners pile up. Each tab change then fires every one of them, and earlier mediators stay attached to the same TabLayout and ViewPager2 with their old `HomeTabConfig`, still holding the old category list.

The fix is to keep references to both objects in fields. At the start of `initTab` I detach the previous mediator and remove the previous listener, then create new ones and store them. The alternatives are worse. Building everything only once would break real category changes, because `HomeTabConfig` is built from the cate list. Calling `clearOnTabSelectedListeners` would also remove listeners that the mediator or other code registers. On the first run both fields are null, so the safe calls do nothing. A test should call `initTab` twice, select a tab, and check that the closure's effect happens once and that tab titles match the newest cate list.